The coroutine that runs when a save is requested is named SaveAndShareInitCoroutine. That name suggests it initialises the save-and-share screen. Its own doc says it runs once the clean copy is saved, and all it does is hide the saving animation. It should get a name that says what it does, so readers of the save-state handling are not misled.

Right now SaveStateObserver shows binding.savingAnim for one state. For any state other than SaveRequested and that first one, it sets savingAnim to GONE. On SaveRequested it launches SaveAndShareInitCoroutine in the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The class comment says the coroutine hides the saving animation after the clean copy is saved. The word "Init" in the name promises setup work, and per that comment there is none. That makes the observer read as if it starts an initialisation routine. I am going with a pure rename to HideSavingAnimCoroutine. Behaviour stays the same: same scope, same context, same start mode, same binding argument. I am not inlining the hide into the observer, because the coroutine is probably there so the hide runs after the save completes.

The rename also has to reach the coroutine class itself: its constructor, the create() factory, and the cast in invoke(). The comment in the observer's SaveRequested branch needs updating to the new name too. I still need to search the project for any other references to the old name. Tests only need to confirm that SaveRequested still ends with the saving animation gone.